The geofence attendance tests cover only the punch-in path. Nothing checks what a staff member goes through when a punch from earlier today is still open. In that case the screen should offer Punch Out. It should confirm the device is inside the school's fence, launch the face check with the punch type Out, and land on the punch status screen once the face check passes. The punch sent to the server should carry punchType Out for the right staff member. Without a test, a regression in the punch-out flow would go unnoticed.

The existing test, insideTheSchoolGeofenceTheStaffPunchesIn, stubs the school polygon endpoint and the add_staff_punch_details POST. It drives the view model directly and asserts that the request body carries staffId 77, departmentId 12 and punchType "In". It never renders the screen's buttons, and it never needs a real location fix. For punch-out I want to go through the actual screen. The test should be told apart from the punch-in case by the server saying a punch is already open, not by a flag set on the view model.

That means more stubs. The login has to carry the M_ATTENDANCE module with MARK_MY_ATTENDANCE so the screen offers marking. fetch_staff_geo_facial_features must report an approved, enabled registration. fetch_staff_punch_details must return a punchInTime an hour ago, so today's punch counts as open and the button should read Punch Out. The polygon JSON is now needed by two tests, so I'm pulling it into a FENCE constant rather than duplicating the four points. The center point 17.42575, 78.42320 sits inside that quadrilateral.

The location check probably goes through Play services' FusedLocationProviderClient.getLastLocation, which Robolectric knows nothing about. I'll shadow it with a small @Implements class that returns Tasks.forResult of the LocationManager's last known GPS location. The test then sets the fix the usual Robolectric way: grant ACCESS_FINE_LOCATION, enable the GPS provider and simulateLocation at the fence center. The shadow only takes effect if the class is instrumented, hence instrumentedPackages = "com.google.android.gms.location" in the @Config. This seems cleaner than injecting a fake client into production code, which the code doesn't currently allow.

To tap the Compose buttons I need the semantics-tree click helper that currently lives privately in MarkEntryKeyboardTest. Copying it again would duplicate it. Instead I'm moving it to a shared ComposeTap class in com.mitetec.erpmodules, and that test switches to calling ComposeTap.click. The helper returns false until the node is drawn, so each tap is wrapped in Await.until. "Punch Out" then "Mark Attendance" is the sequence, and both are asserted so a missing button fails with its label.

After Mark Attendance, the next started-for-result activity should be DetectorActivity with a "punchType" extra of "Out". That is the key assertion that the open punch turned into an Out. I feed back RESULT_OK via receiveResult, then wait for the NavController on R.id.fragment_container to reach punch_status_fragment. I also check the view model recorded the mode as "GPS" and the geo scheduler ids as [8], matching the fence id.

One edge: nothing in the screen tree seems to post the punch after the face check returns. So, as the punch-in test does, the test calls punchAttendance() itself and waits for a Success state. It then asserts on the recorded POST: staffId 77 and punchType "Out". I'll leave a comment saying the test makes the punch itself, so a later reader doesn't mistake it for screen behaviour.